Across the stack-machine models, a few things behave wrongly. Output written before HALT can go missing. POW picks its integer or float branch from the exponent's type when it should use the base's. Float NE does not use the near-zero tolerance that EQ uses. All models should agree on these behaviours.

On HALT the code closes `inputStream`, flushes `outputStream` and closes it. The program's writes probably go through `output`, which likely wraps `outputStream` and buffers. Flushing only the inner stream can then leave buffered text unwritten, so I flush `output` instead. In POW, `operand1` is the exponent on top and `operand2` the base beneath, but the tag comes from `operand1`. A float base with an integer exponent therefore goes down the integer branch. The base's tag should decide. Comments that say the exponent's tag decides need updating too.

For float comparisons, only opcode 25 (EQ) treats a difference within 1E-6 as zero, so NE (26) can report a 5E-7 difference as unequal. I add 26 to that check so EQ and NE stay consistent. The same fix goes into every sibling model. Tests should cover: output appears after HALT, a float base with an integer exponent, and NE returning false for a 5E-7 difference.